The CustomViewPager overrides of setCurrentItem use opaque parameter names like i and z. That makes it hard to see what is passed and that the smooth-scroll flag is deliberately ignored. The parameters should read like the ViewPager API, with behaviour unchanged.

Both setCurrentItem overrides in CustomViewPager forward to super.setCurrentItem with false, so page switches never animate. The one-argument override does this, and so does the final two-argument one, whatever flag the caller passes. The logic is fine. The trouble is the names. A reader sees "i" and "z" and has to work out that the second one is the smoothScroll flag being dropped on purpose. Renaming them to item and smoothScroll matches ViewPager's own signature and makes the override of that flag obvious.

I'm only renaming. Behaviour stays identical, and the calls still hard-code false for smooth scrolling. I'm doing the same kind of cleanup elsewhere: magic numbers and strings become named constants such as PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW, and opaque parameters get real names. Because only local parameter names change, no callers need updating. A test would confirm that both setCurrentItem overloads still move to the requested page without a smooth-scroll animation, even when true is passed.